The update-status observer on the modify-user-info screen is hard to read. Every branch that hides the progress view passes a bare 8 to setVisibility, so a reader has to remember that this means "gone". Each branch also holds the activity's binding in a differently numbered local, binding2 through binding6, which makes it look as if the branches use different bindings. I want the observer to read clearly: named visibility values and one meaningful local name. Nothing the user sees should change, including the redirects, the messages and how an unset binding fails.

Today the observer dispatches on the status type. The Success, GotoRegister, GotoLogin and Error branches, and the final fallback, all follow the same pattern. Each reads this.activity.binding into its own numbered local and calls progressView.setVisibility(8). After that it does its branch-specific work: Success shows the account_update string, GotoRegister starts RegisterUserInfoActivity, GotoLogin starts LoginActivity, Error reads the message from the Throwable, and the fallback does nothing more. If the binding is null, every branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. The numbered names carry no meaning, and the literal 8 hides intent.

I'll replace the literal with View.GONE, which has the same value, so behaviour stays identical. I'll also give every branch's local the same name, formBinding. Each local sits inside its own else-if block, so reusing one name does not clash. The repetition suggests pulling the null check and the hide into a shared helper. I'm choosing not to do that here. Each branch keeps its own explicit throw path, and I want this to stay a naming cleanup that is easy to review and cannot change control flow. The sibling UserInfoStatusObserver is getting the same kind of treatment, with View.VISIBLE, View.GONE and the Calendar field constants, so the screen's observers end up reading consistently.

The file now refers to View, so I need to check whether android.view.View is already imported here and add the import if it is not. The other observer needs it added. Nothing else in this file should depend on the old local names, because they are block-scoped. The comments that describe behaviour still hold: the GotoRegister redirect does not finish this screen, and an Error with no message still hides the progress view and shows nothing.

A test should pin down that for Success, GotoRegister, GotoLogin, Error and an unrecognised status, the progress view ends up GONE. It should also check that GotoRegister and GotoLogin start the expected activities, that Success shows the account_update text, and that a null binding still raises the uninitialized-property exception naming "binding".